When a paired data set has its X and Y axes swapped, percent values meant for a probability axis are not scaled to fractions on the correct axis. The curve ends up drawn in the wrong place or off screen, and the reported bounds are wrong. Swapped percent data should be plotted and bounded as fractions, the same as unswapped data.

In the glyph's draw routine, xdiv and ydiv pair getXParameterId with getXAxisType, and likewise for Y, before applying the swap. The getters on the data set seem to swap their results while swapXYValues() is true. So with the axes switched, the percent id of the stored x data is matched with the wrong axis type. That divisor then goes to xdata, which is still the unswapped array. The same mismatch appears in the bounds calculation of PairedDataSet. There it is fixed by reading super.getXParameterId() and super.getYParameterId(), the stored ids.

The glyph cannot reach super, so I choose the id by hand: when swap is on, the x id comes from getYParameterId() and the y id from getXParameterId(). This keeps each divisor with the axis type and data array of the same name, as in the data set. I do the same for ydiv. The swap flag has to be read before the divisors are computed. The test sets switchXyAxis and reloads the data. It checks that the bounds show the percent column as a fraction between 0.01 and 0.99 on the vertical side, and that the rendered panel holds a clear number of blue curve pixels.